The donate dialog's SKU click code and its related adapter, view holder and binding use opaque types such as LongAction, ItemResult and one-letter Intrinsics calls, not the standard Kotlin runtime. Because of this, the binding takes a TrackInfo where an SkuItem is meant. The code should use the real Kotlin types so it reads clearly, matches its callers and builds against the actual runtime.

Right now SkuClickHandler extends Lambda and implements functions.LongAction. It calls Intrinsics.d on its argument and returns kotlinbase.ItemResult.INSTANCE from invoke. It is unclear what these names mean, and they disagree with the rest of the chain. The generated binding passes a TrackInfo into a LongAction<TrackInfo, ItemResult>, while SkuViewHolder hands out a LongAction<SkuItem, ItemResult>. It also reads the SKU detail text through an unclear b() call. I am moving everything onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda. Within the files I am changing, that gives one consistent callback type from the adapter through the holder into the binding.

The mapping has to be exact. Intrinsics.d is the parameter check, so it becomes checkNotNullParameter with the same names ("it", "sku", "holder", "parent"). Intrinsics.c becomes checkNotNullExpressionValue. The adapter's b(position) becomes getItem(position). The binding's item type becomes SkuItem, and its detail text comes from getPrice(). The order of dismissing before the listener call stays as it is. The unchecked casts that narrow the wildcard stay as well, and invoke still casts its argument to SkuItem, so it still throws on a non-SkuItem argument. The same Intrinsics cleanup applies to FileItem, and other places that use these aliases probably need the same treatment. A test should click a row and check three things: the dialog is dismissed, the callback receives the SkuItem, and invoke returns Unit.INSTANCE.